When the package list scrolls and a row view is reused for another position, that row still acts on the item it was first created for. Selecting or tapping it can affect the wrong package. Each row's behaviour should follow the item it currently shows.

When a row view is first built, the adapter creates a PackageItemHolder from the current item and stores it as the view's tag. On reuse, it just reads that holder back from getTag(). The holder is tied to the item it was created with, probably through a field set only in its constructor, so the recycled row keeps pointing at its old item even though its views are filled for the new position. Anything that reads the holder's item, such as the select animation or a click handler, then works on stale data. The simplest fix that keeps the holder's construction-time binding is to build a new holder for the current item on reuse and move the view references into it: avatarView, countView, nameView, expireView, itemContainer and selectAnimator. Then I store it again with setTag, so any later reuse sees the current item. I would rather not make the item mutable without first checking how the holder uses it.

There is an edge case. When the item is null, the new holder carries a null item while the old views keep their old content, as the existing comment says. Whatever reads the holder's item probably needs to handle null, and that still needs a look. It also needs a look whether convertViewList holds holders or only views, since the list of views itself is unchanged. A test should scroll far enough that a view is reused, then select the row and check that the action targets the package at the new position.